Shared helpers (logging, looper assertions, event-config lookup, trip-trail and speed-limit query point retrieval, SDK file access) are split between two near-identically named helper classes under `app.util`, `SdkUtils` and `SdkUtil`. Each file imports whichever one it happens to use. That makes it unclear where a helper belongs, invites duplicated code, and means the trip analysis task has to reach into an internal package. All these call sites should go through one shared utility class in the SDK's own package. Every behaviour, argument and log message must stay exactly as it is today.

`TripAnalyzerTask.run` leans heavily on `app.util.SdkUtils`. It asserts it is on neither the main looper nor the `WorkerThread` looper. It logs verbose progress for each trip. It pulls the event configs from `sdkConfig` twice, once to see whether `OverSpeeding` is configured at all and once to check that the feature is enabled. It also fetches the trip trail and the speed limit query points from `tripRepository`, and it logs an error when building the speed limit request throws a `JSONException`. Sibling classes such as `PostTripAnalyzer` and `EventManager` import `app.util.SdkUtil`, without the trailing "s", for similar work. `CollisionCallbackLatencyGenerator` uses `SdkUtils` for SDK file reads and writes and for `newStringBuilder`. Two helper classes with almost the same name is the real problem here.

The cleanest fix is to route every caller through a single `com.gallevo.sdk.utilities.GallevoUtil` that exposes the union of the helpers these files call. I could instead make `SdkUtils` delegate to `SdkUtil`, or the reverse, but that keeps two names alive, and every new caller would still have to pick one. Moving the call sites and keeping the method names and signatures unchanged turns this into a mechanical rename in each file. Callers need no logic changes.

In this file, every call keeps its exact arguments. That covers the tag and method strings like "PostTripAnalyzer"/"detectSpeedingEvents", the format strings with `%d` and `trip.timestamp`, and the concatenated "JsonException: " and "getSpeedLimit error:" messages. `logVerbose` gets called both with trailing format arguments and with a bare message, so the new class has to keep the varargs overload. Other files pass an explicit `new Object[0]` to it as well. `logError` has to keep its three-argument form. `getTripTrail` and `getSpeedLimitQueryPoints` have to return the same `List<TripTrail>` and `List<LocationSample>` types, because the code branches on `tripTrail.isEmpty()` and iterates the query points into a `JSONArray`. `assertNotOnLooper` must still reject both loopers; otherwise analysis could quietly start running on the main thread.

Control flow stays the same. Disabled overspeeding, disabled posted speed limits, an empty trail and a timeout each still submit their dedicated task to the `SerialTaskQueue`. A failed analysis still breaks out of the trip loop. Only the class that owns the helpers changes.

Beyond this file, `PostTripAnalyzer` needs `calculateTripScore`, `getSdkManagerInstance` and `parseTripEndReason`. `EventManager` needs `getDetectorConfigs`. `CollisionCallbackLatencyGenerator` needs `writeSdkFile`, `readJsonFile`, `getSdkDirectory` and `newStringBuilder`. All of these have to exist on the unified class with the same behaviour. Other callers of `SdkUtils` and `SdkUtil` probably remain elsewhere and still need a look. I'd rather leave the old classes in place, or have them delegate, until a search shows no references are left. Only then should they be removed.

For tests, compilation is the first gate, since a missing helper shows up right away. Beyond that, a test of `TripAnalyzerTask` should check that each branch still submits the right task: invalid trip, overspeeding not configured, speed limit disabled, empty trail, timeout. It should also check that the verbose messages keep their exact wording. A test on the looper assertion should confirm it still throws when the task runs on the main looper.